The entity-picking code in ITEventHandler is harder to read than it should be. A local copy of the reach value exists only to seed the closest distance, and the check for the "eye is inside an entity's box" case is written as an awkward two-part comparison. Simplify both without changing which entity gets picked.

Right now the method sets reach to 100.0, copies it into baseReach, and uses baseReach only to initialise closestDistance. Nothing else reads baseReach, so I can initialise closestDistance from reach directly and drop the extra variable. Inside the loop, when the expanded bounds contain eyePos, the code tests "0 < closestDistance || closestDistance == 0.0D". That is just closestDistance >= 0.0D said the long way, so I rewrite it as that single comparison.

I keep the comparison rather than deleting the check. closestDistance starts at reach and only ever gets set to 0.0D in this branch, or probably to a hit distance further down the loop, so it should never go negative. Even so, writing it as >= 0.0D keeps the meaning exact, including the case where it is already 0 and a later overlapping entity replaces the earlier one. A NaN distance fails both the old and new form, so that edge case behaves the same. A test should check that the pointed entity stays the same when the player's eye is inside one or more bounding boxes, and also for ordinary ray hits.